When a film whose stored position carries an audio and a subtitle choice is opened again, it starts in the chosen audio (English) but without the chosen subtitles. The reopened film should come back with both the audio and the subtitles the viewer picked before.

Today onMediaItemTransition clears streamGroups and at once notifies listeners with onStreamChanged. onTracksChanged also notifies, once the groups are non-empty and differ from streamGroups. So the app hears of the stream twice. The first notice comes before the manifest has fully loaded. The app probably reads the tracks at that point, finds the audio but not yet the subtitles, applies the stored audio, and keeps that partial selection. When the full set of groups arrives, the stored subtitle is never reapplied. The cause is reporting the stream too early, not a fault in how the app restores the choice.

I'll drop the notify call from onMediaItemTransition and keep the reset of streamGroups there. That way the next non-empty set of groups from onTracksChanged counts as a new stream and is reported once, with all tracks known. The comment there should say the tracks arrive all at once. A new selection keeps the same groups, so it still won't fire a second report. I could instead make the app re-read the tracks on every change, but then each later tracks change would redo the restore and override what the user picks. The test that reopens the film should assert that the chosen tracks are exactly English audio and Spanish subtitles, not only English audio.